In the reward grid adapter inside RewardPopupWindow2, the methods getItem, getItemId and getView name their position argument `i`. The argument is reused for many lookups into `rewards` and is handed to the click listener. A one-letter name is easy to misread next to the other locals and tells the reader nothing about what it holds. Please rename it to the conventional Android adapter name so the binding code is easier to follow and review. Behaviour must stay exactly the same: same items, ids, images, text, check state and click handling.

The grid adapter in this popup takes an `int i` in getItem, getItemId and getView. getItem returns `rewards.get(i)` and getItemId returns `i`. getView uses `i` for every lookup on the current reward: the type check against "-1", the Glide load of getImg1, the ImageLoader load of getPic, the checked state, the title, the formatted price, and the RewardItemClickListener built on each bind. Nothing is broken. The only problem is that `i` reads like a loop counter while it is really the adapter position. That matters in getView, where `view`, `viewGroup`, `gridItemHolder` and two sets of layout params are all in play.

I am renaming the parameter to `position` in all three methods, since that is the name the Android adapter base classes use. That keeps the three overrides consistent with each other and with the framework docs. I thought about also caching `rewards.get(position)` in a local at the top of getView to cut the repeated lookups. That changes the structure of the method, not just its naming, so I am keeping this to a pure rename. In getView the parameter stays `final`. It is probably not required now that the listener is a named class taking the index as a constructor argument, but keeping it avoids any change beyond the name.

Care points are all in the renaming itself. Every use of `i` inside each method has to become `position`, including the constructor argument to RewardItemClickListener. If one is missed, the code won't compile, not fail quietly, because `i` would no longer be defined. I also need to check that no other local or field named `position` already exists in these methods or in the enclosing adapter, where it could be shadowed or clash. The `view` and `viewGroup` names are left as they are. Parameter names are not part of the override signature, so callers and the superclass are unaffected, and no other file needs to change.

Because behaviour does not change, there is nothing new for a test to pin down beyond what the code already does. If the adapter has tests, they should still show that getItem returns the reward at a given index and that getItemId equals that index. They should also show that a cell bound at a given position sends its click to that same index, and that a type "-1" entry hides the price while other entries show it.